List row height in the dictionary screens is fixed at 32 pixels, typed out separately everywhere it is used. This covers the word list, the special-dictionary list and tree, and the history list, in their heights, page sizes, scroll offsets, tap-to-row mapping and drawing. Changing the row height, for a denser layout or a different screen, means hunting down every copy, and missing one puts taps on the wrong row or scrolls to the wrong place. I want the row height and left text inset defined once, so all these screens agree by construction. At today's size, behaviour should stay the same.

Right now the 32-pixel row height is a bare literal in many places in MainActivity. It sets the list view height on startup. It sets history, special-find and list page sizes by dividing view heights by 32. It builds scroll view heights from word counts times 32, and turns page positions into scroll offsets by multiplying by 32. The history reset also sizes the history view as words plus one, times 32. The scroll view subclasses do the reverse, turning a scroll y into a page position by dividing by 32. The list views use the same number to map a touch to a row index, to step the draw position, and to size the highlight rectangle. The 2-pixel left text inset is copied the same way in the draw code.

The trouble is that these numbers only work as a set. A scroll position is written as pagePos times the row height and read back as y divided by the row height. A tap row is touch y divided by the row height, and that is only right if drawing advanced by the same amount. If someone changes one copy and not its partner, taps select the wrong word or the list scrolls out of step. Nothing ties the copies together except the comments.

I'll add one row-height value and one left-inset value to Global, next to the existing view bounds like LISTVIEW_TOP and HISTORYLISTVIEW_BOTTOM, and use them everywhere. I could use a private constant in MainActivity, or a static on the views, since HistoryView already has a local ROWHEIGHT. But the scroll views, list views and MainActivity all need the same value, and Global is already where they all look for layout numbers. HistoryView's local ROWHEIGHT will just be set from the shared value.

I have to keep every expression's shape exactly as it is, so nothing changes at 32. In the history branch, the view height is words times row height plus one, which becomes (row height + 1). The full-page heights add the view height, subtract page size times row height, and add one row. Some page sizes use "+1" and some don't, and the list branch has a "words <= ListViewHeight / rowheight" check. Integer division rounds down, and that needs to stay as it is. Literals that are not the row height stay as they are, such as the 13-pixel offset for the highlight top, the 17-pixel tree indent and the "+ 15" on the page view heights. The highlight top offset is probably tied to the font baseline rather than the row height, so it still needs a look if the row height ever changes. Several comments still say "32"; they stay accurate for now, but they should be checked if the value moves.

The change has to reach all the scroll views (history, list, special list, special tree) and all the list views' touch and draw code, not just MainActivity. Otherwise a scroll offset written with the new value could be read back with an old literal. I'll search the project for any leftover "/ 32", "* 32" and "+ 32" tied to list rows.

To test, check first that nothing changes at the current value. Page sizes, view heights and scroll offsets should match what they were before for the same word counts. Then check that things stay consistent: scrolling to page n and reading the position back from onScrollChanged gives n again, and tapping the middle of drawn row k selects row k in the list, special list, tree and history views. If I also try another row height, both of these should still hold.